The match share description and other callers no longer build, because the match details model now exposes its derived values (player level range, start and end time strings) as getter functions, not properties. Callers must follow so sharing produces the same text.

Today `generateShareDescription` on `PublishedMatchDetails` reads `levelFromMinToMax`, `startAtTime` and `endAtTime` as properties. The model's derived values are now probably declared as functions, so those reads no longer resolve. The fix is to call `getLevelFromMinToMax()`, `getStartAtTime()` and `getEndAtTime()` directly. I could add extension properties that wrap the functions, which would keep this file as it is. But that leaves two names for the same value, and other callers are moving to the getter form too. For example, `PartecipateMatchViewModel` now calls `getFacilityInfoWithoutExtraSpaces()`, `getStartAtTime()` and `getBookingStart()`.

The rest of the function stays the same: the activity name, facility name, date, duration and club name are built as before. Other signatures are being renamed at the same time, such as the `bookMatchAsInvited` and notification helper parameter names, so I still need to check every call site for each renamed member. A test should build a fixture match and check that the level, start time and end time in the share text match what the getters return.